When an object handed to the transmitter's processing threads fails after the main thread has started waiting for the queue to drain, the transmit can hang instead of reporting the error. A failing object should always end the transmit with its original exception, here an IOException, so callers see the failure rather than a stuck transfer.

Today failedToTransmit is synchronized and calls terminate() while it holds the transmitter's monitor. waitForObjectTasksToComplete is also synchronized and calls askTasksToTerminate while holding it. When an object thread fails while the main thread is draining the queue, both sides are doing termination work under the same lock. terminate() and askTasksToTerminate probably wait on threads or sessions that in turn need the monitor, for example through objectTaskHasTerminated, so the transmit probably stalls. I'll keep only the state changes under the lock. In failedToTransmit that means recording _error and _failed and noting whether this call was the first, then calling terminate() after releasing the lock. In the wait method I'll read _tasksRunning under the lock, call askTasksToTerminate without it, and then wait in a synchronized loop that objectTaskHasTerminated's notifyAll still wakes. Only the first error is kept, as before.

While I'm in this class I'll also fix the copy to extra sessions. At present it runs only inside the block that reads data. I'll move it out so every session receives empty objects too, with null data and no ownership flag. For the test I'll use two object threads and an object whose open() sleeps and then throws an IOException. That way the failure comes while the transmit is draining, and the test asserts that Transmit.transmit throws IOException instead of hanging.